On the select-age onboarding screen, the year field is prefilled from the user's stored age, which is not the year they picked. When a user comes back to this step, the field should show the birth year they chose earlier in onboarding.

Right now the `withState(onboardingViewModel)` block reads `onboardingState.userInfo?.age` and writes it into `edtYear`. A null age becomes an empty string, and the cursor goes to the end of that text. The trouble is that `edtYear` is a year field, so an age is the wrong value. It may also be filled in only once `userInfo` exists, not from what the user picked on this screen. I'll read a `birthYear` value held directly on the onboarding state instead. The text is set only when it is non-null, so a missing year leaves the field as it is and the null-to-empty fallback is no longer needed. The selection length should still come from the same string that goes into the text.

This depends on the onboarding state exposing `birthYear`, and on the year chosen here being stored there. Both probably need changes in the view model and state classes, which I still need to check. A test should confirm that a stored year is shown with the cursor at the end, and that a null year leaves the field untouched.